The job tests for the basket and product details each set up a placeholder Firebase app by hand before starting the host. The Koin app module also imports two different classes named CheckoutViewModel under one name. Tests should rely on the host's own setup, and the module should register both view models unambiguously.

Right now `fillTheBag` in BagJobTest, and `openSirloin` in ProductDetailsJobTest, both check `FirebaseApp.getApps` and then call `initializeApp` with dummy options before `AppHost.start()`. That copies the same host-level concern into each test. I am dropping both blocks and their now-unused imports (ApplicationProvider, FirebaseApp, FirebaseOptions) so the tests depend only on host startup. Before this, I still need to check that `AppHost.start()` or the test application really provides a Firebase app. ProductDetailsJobTest still calls `FirebaseRemoteConfig.setTemplateForTests` before starting the host, so that call order needs confirming too.

In `getAppModule`, both `app.checkout.CheckoutViewModel` and `app.basket.state.CheckoutViewModel` are imported by the same simple name. That clashes, and it leaves unclear which constructor each `viewModel` line means. I will remove both imports and fully qualify each registration, keeping the 13-argument and 9-argument constructors with their own packages. Aliased imports would also work, but qualified names at the call site are clearer. A test should confirm that both checkout view models resolve from Koin and that both job tests still start the host.